The payment screen still calls the old preference check for payment confirmation and the old session-user accessor. Both have been renamed elsewhere in the app, so the screen no longer matches the current API. It should read the confirm-payment setting and the current user's account through the new names, with unchanged behaviour.

Today PaymentFragment calls preferences.isConfirmPayment() to decide whether to show the confirmation dialog or go straight to payOrder. In createPayment it fills the cashier name from activity.getSessionUser().getAccount(). Other screens are moving to a single accessor for the logged-in user, getCurrentUser(). OpOrderUnpaidDetailFragment makes that switch from getLoginUser(), and GiftCardDialog moves to pos.getCurrentUser(). So this fragment has to follow. I use isConfirmPay() and getCurrentUser() directly and add no shims that keep the old names alive, because the point is one name per concept.

The logic should stay exactly as it is: the confirm branch still calls confirmPayment and the other still calls payOrder. The cashier is still the account of whoever is logged in. I still need to check that isConfirmPay() reads the same stored setting as before, and to search for any remaining callers of the old names. A test should pin down that the confirmation toggle still routes to the dialog and that the payment's cashier name equals the current user's account.